When a newly installed app's label is styled text rather than a plain string, and fetching that app's details fails, the user is never told about the new app. The error path should still announce it with the app's readable name, whatever form the label takes, so that parents see every new install.

In PackageResponseHandler's error path, the app's name is looked up through getPackageInfo(...).applicationInfo.loadLabel(...), and the result is cast straight to String. loadLabel returns a CharSequence. When the label is a SpannableString, for example set through nonLocalizedLabel, the cast throws ClassCastException. Only NameNotFoundException is caught there, so this exception escapes, and the announcement is probably never posted. I'll call toString() on the label instead of casting. That works for any CharSequence and keeps the text. I prefer this to catching ClassCastException, which would quietly fall back to the raw package name even though a real label exists. The fallback for packages that are not installed stays as it is.

The test needs to install a package through the shadow package manager with info.packageName set and a SpannableString label "Paint Box". It then calls new PackageResponseHandler(true).onError("network error", packageName). Finally it fetches notification id 2 from the NotificationManager shadow and asserts that its content text contains "Paint Box". The test file needs imports for Notification, NotificationManager, ApplicationInfo, PackageInfo and SpannableString.